The media preview ViewModel and its item model carry the unclear name "FentaLor", which says nothing about what they do. Give them descriptive media names across the app, DI wiring and tests, so readers can follow the code without any change in behaviour.

Today the ViewModel behind the media preview slider is FentaLorViewModel, in app.mediapicker. It takes a BackupRoute plus image and video queries, two data stores, a deleter, a mailer and a grouper, and it holds lists of FentaLorModel. The Koin factory function is already called createMediaViewModel, and the constructor fields are fentaLorDatastore, fentaLorActionsImp and fentaLorGrouping. The name is unclear and fits neither the factory nor the types injected. I'll rename the class to MediaViewModel, the model to MediaModel, and the fields to mediaDatastore, mediaActionsImp and mediaGrouping. This is a plain rename with no logic change.

Every reference has to move with it. That covers the Koin module definition and its comment, the preview slider composable, the moved ViewModel test, and this KoinModulesTest. Here the parametersOf branch keys on definition.primaryType, so the MediaViewModel::class branch must still supply a BackupRoute. Otherwise the module check fails to build the definition. Other users of FentaLorModel still need a look.